The social tests carry their own private toolkit: building the launcher's sign-up form, filling it in, tapping a view by its text, opening the first photo, reading text and list rows, waiting on background threads. Other test classes in the suite repeat much of the same code with small differences, so a fix to one copy does not reach the others. The tests also hard-code the user name and hide the navigation path to a photo. I want one shared set of helpers in the common base class, used by every class, with no change to what each test checks.

Right now SocialTest builds screens itself in three places: form() uses Robolectric.buildActivity(...).setup() with the launch intent, restart() builds SignUp with create() only so that a screen that finishes in onCreate does not get onResume, and linkTwitter builds PrepareRequestTokenActivity with setup(). The private signUp(Activity) always types "ruth". openPhoto walks Media, Photos, the "Church Picnic" album and its first grid cell in one call. There are also private tap, comment, waitFor, listRow, prefs, background and two text overloads. The Events and Ministries test classes have their own versions of much of this, as the feature(...) and more(this, ...) calls there suggest.

The cause is that AppTestCase offers only launch(), start(Intent), click, next, idle and startAsGuest. Anything more has to be written in each class. The special case in restart() exists because start() calls setup() unconditionally. So before the duplicates can go, the base class has to build a screen the way Android would. I will add a controller(Intent) to AppTestCase that calls create() and then start, postCreate, resume, visible and topActivityResumed only when the activity is not finishing. start() and launch() will go through it. With that, form() becomes controller(launcher()), linkTwitter's prepare step uses controller(...) directly, and restart() can call plain launch() and still assert signUp.isFinishing(). I will shorten its javadoc to match, since the "no onResume" point now belongs to the shared builder.

I could leave SocialTest's helpers in place and only hoist the ones other classes need, but then the suite would still have two tap-like helpers and two text readers. I prefer moving the whole set into AppTestCase. I will split openPhoto into smaller steps: one that reaches the album and one that opens its first photo. I will replace the text-matching tap for the comment row with an open(screen, view) that clicks a row fetched by position. Tapping by text climbs parents until it finds a click listener, which is fragile. A positional row lookup says exactly what is meant. signUp will take the user name, because the Events tests sign up as "grace" and these as "ruth". The inline stream check over ShadowDialog.getShownDialogs becomes a shared dialogShowing(id).

Two tests leave SocialTest. guestIsAskedToRegisterAndNothingIsSent checks guest prompts, and the Events class is dropping its own guest-prompt test at the same time, so these are probably being gathered into one place. ministriesShowTheCommentedMinistryAfterTheReload is about ministries and should sit with MinistriesStaffTest. I still need to confirm that both land somewhere and are not lost. Once the helpers move, the unused imports go too: SharedPreferences, PreferenceManager, AdapterView, TextView, ArrayList, BooleanSupplier and ShadowAlertDialog.

There are edge cases to watch. The base-class helpers must behave like the private ones did. waitFor still needs to poll and idle between sleeps and fail with an assertion. comment still needs to return the dialog, so the empty-comment test can assert it is still showing. The new controller must still run idle() after building, so posted work completes before the tests read the screen. Every other test class that calls start() now goes through the conditional lifecycle. A screen that finishes in onCreate elsewhere will no longer be resumed. That matches Android, but it is worth running the whole suite to check.

The tests themselves keep their assertions: likes go to "4 Likes" and up, "2 Comments" with ruth's "Lovely picnic" row, Mary's comment opening CommentInfo, the Twitter and Facebook sharing paths, and the returning user's tweet after restart. They should pass unchanged against the shared helpers. That is the real check that the move is only a refactor.